When a product has no head SKU, special-price resolution for the default-group fallback crashes with a NullPointerException instead of simply finding no price. The fallback should skip the head-SKU lookup and leave the price unresolved, so pricing requests for such products complete normally.

In SpecialPriceFactory, when no special price is found and inheritDefault equals "1", the code gets the head SKU from SkuUtil.getHeadSku(skus). It then calls optString("id") on the result without checking it first. getHeadSku probably returns null when the SKU list has no head entry. In that case the dereference throws, and the whole price calculation fails over an optional fallback. RealPayPriceFactory has the same pattern in two places, so I'm fixing those alongside this one.

I'll put the lookup inside a null check on headSku. If there is no head SKU, priceValue stays null, which matches the existing meaning of "no price found." I could instead substitute an empty id and still call PriceUtil.getPriceValue, but that asks for a lookup against a meaningless id. Skipping it is clearer.

A test should use a SKU list with no head SKU, a missing special price and inheritDefault "1". It should check that no exception is thrown and the result is null.